The text label should pick up its color from the launcher style through the same style lookup the rest of the launcher is moving to. It should look exactly the same as it does now, so that the label keeps following the active theme.

Today, in `TextLabelContent`, the label reads `labelColor` from the `LauncherStyle` that it gets with `composer.k(LauncherStyles.LocalLauncherStyle)`. The text style then comes from `N1_2.a`, and the padded modifier is built with 24, 16 and 4. All of that sits inside the guard that skips drawing when `(changed & 17) == 16` and `composer.x()` holds. I only want to change how the style is looked up. The guard, the `labelColor` field, the text style and the padding stay as they are.

The risk is that the new accessor on `LauncherStyles` resolves to a different composition local, or to one with its own default. The label would then quietly fall back to a default color and stop following the provided style. I need to check that both names point to the same local. Other callers, `HiddenAppsPanel` for one, still reference `LocalLauncherStyle`, so that name probably has to keep working as well. A test should provide a custom `LauncherStyle`, compose the label, and assert that the text is drawn with that style's `labelColor`.